The pay screen lists the server's products and places an order for the one the user picks, but it never actually pays. Right after the server answers with the order, the screen just asks whether it is paid and shows "订单未支付". Nothing is sent to WeChat. The order should go to WeChat's pay sheet so the user can pay there, and the screen should check with the server when WeChat reports back. If WeChat is not installed or refuses the request, the user should see a short message telling them to install it.

Today the pay button posts the chosen product to "/pay/order", and the callback passes the returned Order to onOrder. That probably records the order number and at once asks the server for its state, which is why the screen shows "订单未支付" straight after ordering. The server now answers a new order with WeChat's pay fields (appId, partnerId, prepayId, nonceStr, timeStamp, package, sign). The shared Order model gains these fields, with "package" mapped to packageValue because `package` is a Kotlin keyword. Nothing on this screen uses them yet.

In the order callback I keep the order number and hand the order to WeChat, instead of querying the server straight away. The existing PayResultEventBus subscriber already asks the server about the kept order whenever WeChat reports a result, so the query should happen there and not at order time. A small sendToWeChat builds the API with WXAPIFactory from the configured "wxappId", registers it, and returns false when isWXAppInstalled is false. Otherwise it returns whatever sendReq reports for a PayReq filled from the order. On false the screen shows a toast with R.string.pay_wechat_missing. I want one message for both cases, since either way the user cannot pay right now. The class comment needs updating to describe this flow.

The test should pick a product other than the first and press pay. Under Robolectric WeChat is absent, so the test should see the toast text "请先安装微信". It should also confirm that the server recorded that product's order and that the state text is still empty. It then delivers WeChat results through the entry activity test helper rather than posting the event by hand. The first result should show unpaid. After the account is marked paid, a second result should end with the screen finishing.